In the teachers quote form, tapping Next or Previous does nothing: the pager never moves forward, and Previous on the first page never asks about leaving. Both buttons should work again so users can move through and exit the form.

`onNavigateFormButtonClicked` switches on `view.getId()` with cases `R.id.btnNext` and `R.id.btnPrevious`. The teachers form layout probably declares its buttons as `btn_next` and `btn_previous`, so neither case ever matches. The other ids still exist in the shared R class through other screens' layouts, which is why this compiles. View binding turns both spellings into the same `binding.btnNext` field, so the mismatch is easy to miss. I still need to confirm the layout's actual ids.

I'll change the case labels to `R.id.btn_next` and `R.id.btn_previous` and keep the switch. Comparing against `binding.btnNext.getId()`, as the preclaim screen does, would mean rewriting this into an if/else chain for no real gain. This also matters beyond direct taps. The teachers step observer advances the form by calling `binding.btnNext.performClick()`, so stepping forward after the page-0 quote check depends on the same fix.

A test should check three things. A click on the binding's Next calls `listener.onButtonNextClicked()`. Previous on page 0 raises the leave prompt. A proceed flag set to true advances the pager.